The citadel client check hard-codes magic numbers that the structure and boss code already define: the rotation pivot (72, 0, 88), the arena floor height 14, and the sleeping-boss action code -2. If the citadel layout or the boss's action codes change, the check quietly tests the wrong thing. It should read these values from the structure and boss code, so the two cannot drift apart.

Right now the citadel check builds its StructurePlaceSettings with a literal BlockPos(72, 0, 88) as the rotation pivot. It requires the single boss found near the central sigil to report action() equal to -2. Its floor scan samples the 91x91 template cells at y 14.0. Each of these copies a fact that belongs to the structure or to ObsidrathBoss. Similar literals appear in the pyramid check, the boss game tests, the boss client check and the control HUD, and those places are getting named values like ObsidrathBoss.SLEEP, READY and CONTROL_COOLDOWN_TICKS. So the cause is simple duplication. I'll point the citadel check at CitadelStructure.PIVOT, CitadelStructure.FLOOR and ObsidrathBoss.SLEEP rather than adding local constants in this class, since a local copy would drift the same way.

FLOOR has to work where 14.0 is passed to transform as a double. An int or double constant both widen fine. PIVOT has to be a BlockPos. The center at (72.5, 15.0, 113.5) and the scan bounds 27..117 and 68..158 stay literal for now. They are probably derived from the pivot and floor, but tying them in is a separate step. Behaviour must not change, so the check should still pass on a normally generated citadel. Passing with identical output alone does not prove the constants match the old literals.